Filtering MyCard requests by project number does not work. In the three places where the DAO builds its WHERE clause from the query object, a supplied project number is not matched against the project number column. Instead it is tested against the MyCard point column, and it is guarded by whether a point was given. Searches should return only requests whose project number matches the one supplied.

In each of the three query builders, the clause that uses `escapeSql(data.getMycardprojectno())` sits under a check on `data.getMycardpoint() != ""`. It also emits `and MycardPoint = '...'`. This looks like a copy of the point block above it where only the value was swapped. As a result, a caller who sets a project number and no point gets no project filter at all. A caller who sets both gets two `MycardPoint` conditions, one against the point value and one against the project number, which most likely matches nothing. The fix in each builder is to guard on `getMycardprojectno()` and to write the column as `MycardProjectNo`.

I am keeping the existing `!= ""` reference comparison, because every neighbouring condition uses the same style. Whether it behaves as intended depends on how the data object fills its fields, and that still needs a look. Changing it would be a separate change. The three builders hold the same block, so all three need the same correction. A test should build the query with only a project number set and check that the clause contains `MycardProjectNo`. It should also set point and project number together and check that each goes to its own column.